The 37wan channel leaves the game without answers when things go wrong. If channel init or our own init step fails, the game either hears nothing or is wrongly told init succeeded. When sign-in or account switching fails or is closed, the game is never told. Paying with an empty or non-numeric role level fails inside the channel callback instead of answering. These silent paths leave the game waiting forever. The game should always get an answer. Init failure should report 6002, sign-in and switch failure 8002, and a pay without a usable level should still finish with a result.

In `SqWan`'s init, `InitBean.initSplus` only starts after SQwanCore's `onSuccess`. Its `initBeaned(isSuccess)` callback always calls `mInitCallBack.initSuccess(6001, null)` and only logs `isSuccess`, so a failed splus init is reported to the game as success. When SQwanCore's own init fails, `onFailture` only logs, and the game's InitCallBack is never called. The comment above the init code states both behaviours. I want init to branch on `isSuccess` and call `initFaile(6002, "")` when it is false. The SQwanCore failure path should call `initFaile(6002, s)` and pass the channel's message on. Both calls stay behind the same null check on `mInitCallBack` that the success path already uses. The 6002 code matches the test channel, which already maps failure to 6002.

Login and switchAccount have the same gap. Their `onFailture` handlers only log, so a user who closes the sign-in leaves the game waiting. Each should call `mLoginCallBack.loginFaile(8002, s)`. A cancel and a real error both land here, and the game only needs to know that sign-in did not complete, so one code covers both. I still need to check that `mLoginCallBack` is set before these listeners can fire. I think it is, because the login flow sets it, but I should confirm that for switchAccount.

In pay, `Integer.parseInt(rechargeBean.getRoleLevel())` runs inline in the `pay` arguments inside our order callback. An empty or non-numeric level throws there, so SQwanCore is never called and the game gets no recharge answer at all. I could reject the pay early with 1002. But the role reports already send an unusable level as 0, and a missing level should not block a purchase. So I parse into a local `roleLevel`, catch `NumberFormatException`, and fall back to 0. The money still goes through unchanged as a float. While I am here I also see that the SQResultListener answers through the field `mRechargeCallBack` instead of the `rechargeCallBack` passed to this pay call. That field may be stale or unset for this request, so success and failure should go through the parameter. Every SQwanCore pay failure is still reported as 1002, with the channel code only logged.

The test channel's toast should stop saying init succeeded when `isSuccess` is false. The SqWan test fake needs a way to simulate the user cancelling sign-in, which probably means a cancelled flag on the SQwanCore stub that is reset in setup.

The tests should cover each path. When splus activation points at an unreachable server, init must answer 6002. When the app key is empty so SQwanCore init fails, and init runs again after the permission result, the game must get a second 6002 and the failure must be logged. With the cancel flag set, login and switchAccount must each answer 8002. The pay test should first send an empty role level and expect 1002 from the unpaid stub rather than a crash, then send level "10" with paid set and expect a uid. It should also run init first, since the pay callbacks may depend on init having happened.